The list fragments that implement the XListView pull-to-refresh callback override a method named abortTasks, even though it refreshes the list. Code that calls a refresh by that name is misleading. The refresh callback should carry a name that says what it does. The fragments should also use the current network check and audio package names, so the shared code stays consistent and builds.

In VideoListFragment, the XListViewListener refresh callback is declared as abortTasks. Its comment says it swaps the stored refresh time, shows the previous one ("" on first use), and does not reload. The listener interface now declares onRefresh and onLoadMore(int page), so abortTasks no longer overrides anything and the @Override fails. The same rename applies in ClassListFragment, CenterFragment, ExpertListFragment and QuestionListFragment, whose initList calls the method directly. I rename the method and leave its body alone. That keeps the no-reload behaviour here unchanged, even though other fragments do reload in their onRefresh.

Two other references need to follow related moves. The activity's connectivity check is now isNetworkAvailable instead of isNetworkConnected. AudioRecorder now lives in the audio package rather than f. Both are renames with the same meaning, so the offline toast path is unchanged. Another fragment calls a differently named method, and I should check whether that misses anything. A test should pin down three things. Pulling down calls onRefresh. The stored time is swapped and the previous value is shown. Offline startup still shows the toast.